DetailNavigator is a @Singleton, yet it keeps a strong reference to whatever Activity was last passed to init. That Activity cannot be garbage-collected after it is destroyed, so it leaks for the life of the app. The navigator should stop keeping destroyed activities alive. Calls to back or navigateToEventLink made after the activity is gone should do nothing instead of crashing.

The class is injected as a singleton, and init stores the Activity in a lateinit property. Every detail screen that calls init hands its Activity to an object that outlives it, and nothing ever clears the reference. back logs "eve_det_nav_bac" and then calls onBackPressed on that activity. navigateToEventLink casts the activity to IDetailNavigator. Both reach a stale activity if it has been destroyed. I'll store a WeakReference<Activity> and dereference it with get() at each call. If the activity has been collected, back and navigateToEventLink become no-ops. I'm choosing this over adding a clear/detach method because every caller would have to remember to call it. ExportNavigator and the wagon Navigator hold activities the same way, so they get the same treatment.

Some edge cases stay as they are. The property is still lateinit, so calling back or navigateToEventLink before init still throws, as the KDoc says. The cast to IDetailNavigator is also still unchecked and throws if the activity doesn't implement it. In back, the Firebase event is still logged even when the activity is gone. Tests should cover three things: back and navigateToEventLink forward to a live activity; both are silent no-ops once the reference is cleared; and the log call still happens in back.